Particle emitters cannot yet fire exactly one particle at launch, cannot spawn at slow rates in a random, natural-looking way, and cannot make particles farther from the emitter move faster. The path-following behaviour also needs to work with the project's new path class.

Today EmitterConfig holds the path as a PathMeasurer. Its followPath comment says particles end with their parent emitter and only move when path is non-null. The path class is being renamed to Path2 across the project, and its arc endpoints become start and end instead of b and c. So this field and its import have to follow, or the file will not compile. I also want to restate followPath in terms of what it now does: particles still end with the emitter, and mode 4 keeps them on the emitter's position.

For the new behaviour I am adding three plain fields. single gives one particle at launch and none at the end. randomRate makes slow rates spawn by chance each frame rather than by an accumulated count. speedByDistance scales a spawned particle's speed by its distance from the emitter. Their defaults (false, false and 0 meaning off) leave existing configs unchanged.

The spawn code, probably in ParticleEmitter, still needs to read these fields, and any config loader probably needs to parse them. I still need to check what counts as a "slow" rate for randomRate. Tests should pin down that default configs spawn as before, that single yields exactly one particle, and that a speedByDistance of 0 leaves speed untouched.